JumpAppView exposes static accessors with single-letter names (a, b, c, d, e, f), so its callers in the click listener and handler are hard to read and comments have to explain them. The accessors should have descriptive names matching what they return, so the jump logic reads clearly.

Right now JumpAppClickListener branches on JumpAppView.f(): when it returns 1 it checks StringUtils.getSdcardDir() and either calls view.startDownloadApk(JumpAppView.e()) or shows the needSdcard toast. Any other value calls JumpAppView.a(view). JumpAppHandler passes a(), b(), c(), d(), e() into updateAppInfo. Judging from that call, a() is the app name, b() the package, c() the main class, d() the target class and e() the download URL. The one-argument a(view) does something different from the no-argument a(), which makes the overloaded name especially confusing. I'm renaming them to getJumpMode, getDownloadUrl, getAppName, getAppPackageName, getMainClassName, getClassNameTo and openApp. The comments will reference the new names instead of explaining letters.

This is a pure rename. The comparison against 1, the SD card check, the toast and the else branch all stay as they are. JumpAppView itself has to declare the new names, and both this listener and JumpAppHandler must switch over together. Any other callers of the old accessors probably exist and still need a look. A compile plus a quick check that each path reaches the same method is enough to confirm nothing changed.